The NewLand ME11 card reader fails silently in some cases. When connecting throws, or the EMV flow reports an error, the caller never hears about it and just waits. Swiped card numbers can also come back with F padding characters. Callers need to be told about these failures, and the card number should come back clean.

Right now the connect thread catches any Exception and only prints the stack trace, so machineListener never gets a callback and the UI stays stuck waiting for a connection. The same thing happens in the EMV listener: onError(EmvTransController, Exception) has an empty body, so a failed chip or contactless read is simply dropped. I want both paths to report through machineListener.errorType. Connect failures map to ERROR_MACHINE_CONNECT. EMV errors map to ERROR_MACHINE_READ_CARD, which is the same error the swipe path already raises when its result is unusable.

In onError I check machineListener for null before calling it, because the callback can probably arrive after the listener has been cleared. I should also check whether the connect catch block can hit a null listener. The swipe path sets the card number straight from getAccount().getAcctNo(). That value can carry F filler characters, in either case, so I strip them before calling setCardNo. A test should cover three things: a connect exception leads to the connect error, an EMV onError leads to the read-card error, and a padded account number comes back without any F characters.